JSON parsing and serialization across the app, in places like the upload listeners, ad configuration, preference caches and player options, goes through an opaque helper called `N.a`. Its meaning is unclear to readers. We want these call sites to use the utility library's readable, named JSON helpers instead, so the code is easier to understand and maintain.

In `FeedbackUploadListener.onSuccess` the Qiniu response is turned into a `QiNiuResult` through a fully qualified `com.blankj.utilcode.util.N.a(response.toString(), QiNiuResult.class)`. What that class does is unclear from its name, and the same `N.a` form is spread across many files. It is used for object parsing, for `TypeToken`-based list parsing in `HomePresenter`, and, as a single-argument overload, for serialization in `AppPreferences`. The blankj library already exposes `GsonUtils`, and `MyPreferences` calls methods on it, still under the cryptic `a` name. So I route everything through `GsonUtils.fromJson` and `GsonUtils.toJson` rather than wrapping `N` in a local helper. That keeps one well-known entry point.

Here I add the `GsonUtils` import and switch the call. The rotation handling below still reads `getRotate()` from the parsed object. Failure handling should stay as it is: the existing try/catch blocks in other files remain in place. One thing still needs a look: whether `N.a` and `GsonUtils.fromJson` share the same Gson configuration. A test should parse a sample Qiniu response and check that the width and height swap for rotate 90 and 270.